The navigation drawer in the main screen has no way to reach contact groups. Users can't see the groups stored on the device, can't open a group to view its members, and can't create a new group from the app. The drawer should list existing, non-deleted contact groups in title order. Tapping one should open that group's member list. There should also be a "create group" entry that asks for a name, rejects an empty one, and adds the new group to the list right away. When a group screen reports a change, the list should refresh.

Right now MainActivity's drawer setup ends with the set-default-dialer entry, which closes the drawer and launches the dialer role intent. Nothing in the activity reads ContactsContract.Groups, so groups are invisible in the app even though the system contacts provider holds them. The drawer layout probably already carries a RecyclerView for groups (rvGroups) and a create-group row (llCreateGroup). I need to check the layout and wire both at the end of the drawer setup.

For loading, I'll query ContactsContract.Groups.CONTENT_URI directly, projecting only _ID and TITLE, filtering on DELETED = 0 and sorting by TITLE. I'll guard the query behind AppUtils.isReadContact so a user who hasn't granted contacts permission gets an empty list instead of a crash. The cursor goes in try-with-resources, and the loop checks for null because query can return null. Each row becomes a ContactBeen.Group. Group is an inner class, so it has to be built through an outer instance, which is awkward but matches the existing model. I'll hand the list to a GroupListAdapter along with a click callback. I'm choosing the provider over some cached list because the groups are shared with other apps, and re-querying keeps the drawer truthful.

Tapping a group closes the drawer and starts GroupContactListActivity with "group_id" and "title" extras. I use startActivityForResult with a request code of 2002 rather than a plain startActivity, because the group screen can add members through AddToGroupContactActivity. That activity returns "isRefresh" and a "contact" list, and the group screen probably forwards a similar flag. In onActivityResult I'll reload only when the request code matches, data isn't null, and isRefresh is true. I don't check resultCode, so a screen that sets isRefresh on any result still triggers a refresh. I need to confirm that GroupContactListActivity really puts isRefresh on its result intent, otherwise this path never fires.

Creating a group uses a plain Dialog inflated from DialogAddGroupBinding, with etName, tvOk and tvCancel. I trim the name and, if it's empty, show "Please Enter Group Name" and keep the dialog open. Otherwise I insert a row with only TITLE into Groups.CONTENT_URI, dismiss, and reload. I set no ACCOUNT_NAME or ACCOUNT_TYPE, so the provider decides which account the group lands in. That's worth watching on devices with sync accounts. The insert also assumes WRITE_CONTACTS is granted. It's in PERMISSIONS, but this path doesn't check for it.

Other edge cases. Duplicate titles aren't rejected, and the provider will happily store two groups with the same name. Reloading rebuilds the whole adapter each time, which is fine for a small drawer list. loadGroups runs once during setup, so if permission is granted later, the list stays empty until something triggers another reload. I may want to call it again after the permission result.

Tests should pin down a few things. Deleted groups don't appear. Titles come back sorted. An empty or whitespace-only name inserts nothing and keeps the dialog open. A valid name shows up in the list right after OK. Tapping a group passes the right id and title. Returning with isRefresh set reloads the list, and returning without it doesn't.